RowLayout carries dead weight that compiler and IDE warnings keep flagging. There is an unused Font import, an unused local in paintCells, and a local in the row-height calculation that is set to zero and then immediately overwritten. The class should be cleaned up with no change in behaviour.

In the extent calculation, realSpaceAbove is first declared as 0 and then assigned the larger of getMaxSpaceAbove() and getMaxLineSpacing() a few lines later. The zero is never read. The clean fix is to declare the variable at the point where it gets that value. In paintCells, the Font local starts as null and is never used, and it is the only reason java.awt.Font is imported. So the local and the import go together. I'm keeping the Graphics, Serializable and Vector imports.

The arithmetic stays the same. The ternary still picks spaceAbove only when it is strictly greater than spacing, and the cellExtent formula is untouched. This belongs to a wider tidy of the same kind, such as redundant casts and fully qualified names elsewhere. It needs no new tests. The existing layout and paint results should come out identical, and a clean compile with no unused-import warnings is the check.